The upload queue methods have misleading names. The one that adds an entry and attempts the upload is called `removeEntry`, and the one the save path in `UploadControl` uses is called `resetEntry`. Callers read as if they do the opposite of what happens. Rename them so each name states its intent.

In `UploadHandler`, the method documented as "Adds a new entry to the queue after which the upload is attempted" is named `removeEntry`. `UploadControl` calls it once validation finishes with no `errorMessage`, so the call site looks like it drops the entry when it really starts the upload. Likewise, after the user's selection is tagged through `TagList`, the save path calls `resetEntry` and shows `TextResources.getString(84)` as an error if it returns false. That is storing the upload, not resetting anything. I'm renaming them to `startUpload` and `saveUpload` and leaving their bodies and boolean return values alone, so behaviour stays the same.

This is a rename, not a new pair of wrappers. Keeping the old names alongside would preserve the confusion. Because the methods are public and final on `UploadHandler`, I need to search the project for any other callers and any references through `UploadQueue`. Since nothing changes in behaviour, the existing tests for the save and upload flows should still pass once their references are updated. A check that the error alert still appears when `saveUpload` returns false would pin that path down.